The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Because of this, the bindings are inconsistent with how view IDs are normally referenced and probably fail to compile or resolve. They should use R.id throughout so that the bindings build and find their views.

ItemHeaderPlanAuthorBinding's bind method works through a labeled missingId block. Before each lookup it assigns the view's ID to id, calls ViewBindings.findChildViewById, and breaks out on null so that the error names the first missing view. It checks rv_author before tv_title_author. Every ID here comes from R.ViewIds. The same pattern appears in many sibling bindings, such as FragmentForumActivityBinding, ItemPicCommentBinding, BannerTitleBinding and NodeFooterBinding. So the fix is a uniform switch to R.id across all of them, not something local to this file.

I only change where each constant is read from. The lookup order, the break logic, the view types like HorizontalAuthorRecyclerView and the reporting of the first missing ID stay the same. I still need to check that every referenced name, such as rv_author and tv_title_author, exists as an R.id entry, because the names mix snake_case and camelCase. A test should confirm that the bindings compile. It should also confirm that a layout missing rv_author reports rv_author even when tv_title_author is also absent.